In the charge dialog, the outcome of a charge attempt does not stay visible. After a charge succeeds, fails, or is interrupted by movement, the green, red or amber status message is apparently replaced almost at once by whatever the dialog's normal refresh writes there. Players need to see why the attempt ended. The final status text and colour should remain on screen after the dialog updates.

In `finishChargeSuccess` and `finishChargeFail`, I set `statusLabel` text and colour first. Then I hide the progress widget, clear `isInProgress`, and call `refreshResultAndButton()`. On success I also clear the slots and mark `inventoryDirty`. `cancelProgress` also sets the label before calling `refreshResultAndButton()`, though only after hiding the progress widget and clearing `isInProgress`. `refreshResultAndButton` probably recomputes the preview and button state and writes its own text or colour into `statusLabel` from the now-empty or idle state. That would explain why the outcome message gets clobbered. I still need to check that method to confirm exactly what it writes.

The least invasive fix is to keep each finish path as it is but set the label last, after the refresh. I could add a flag that tells `refreshResultAndButton` to leave the label alone. That would spread special-case state into a general refresh path, so I prefer the reordering. One thing to watch: the next call to `refreshResultAndButton`, for example when a slot changes, will still overwrite the message. That seems acceptable, since the player has started something new. A test should drive each of the three endings and assert that `statusLabel` afterwards holds the expected text and colour, not the refresh's default.